The sign-in workflow skips or repeats steps. Users whose account asks for the mobile survey opt-in are never asked that question. Delegates who pick an employee's move go straight to the home screen and miss the remaining steps, such as the privacy policy. After a relocation is chosen, later returns to the sign-in screen start the workflow again. Going to home also starts a survey sync job every time. Each sign-in, delegate or not, should pass through every step the server asks for, and each step only once.

Today PerformLoginProcessWorkflow is a chain of checks on the user info. It goes from password change, to the how-are-you-doing dialog, to the privacy policy, to the delegate steps. isDisplayMobileSurveyOptIn is never consulted, so the opt-in question never shows. I'll put it right after the customer-satisfaction check and before the privacy policy, and route it to RenderOptInMobileSurveyQuestion. That way it behaves like the other dialogs, which presumably call back into the workflow when they finish. The dialog's own handlers still need a look to be sure it does.

When a delegate's relocations come back, the code sets the impersonation and calls NavigateToHomeView directly, which skips every later step. I'll call PerformLoginProcessWorkflow there instead. The delegate branch only fires while getIsUserImpersonated is false, and SetDelegatesImpersonationOfEE probably flips that, so the chain should move past it rather than loop. I want to confirm that before relying on it. NavigateToHomeView also kicks off RunSurveyRepoToServiceSyncJob on every navigation. I'm taking that out of the navigation. Whether and where the sync should still start needs checking elsewhere.

onActivityResult reruns the workflow whenever the static RelocationActivity.chosenFlag is set, but nothing ever clears it. So every later child result, including coming back from the home view, starts the workflow again. I'll reset the flag as the choice is taken up.

Tests should pin down four things: the opt-in question appears in its place in the order, a delegate reaches the privacy and other steps after choosing a move, a second activity result does not rerun the workflow, and the sync request is not sent simply by reaching home.